When the game books request returns an error status, its error body is still read, saved as the stored backup response and parsed as game book data. A failed request should leave the last good stored response alone and release the unused response.

Right now parseResponse only checks that response.body() is not null. For any response with a body, including a 4xx or 5xx, it reads the string into GAME_BOOKS_RESPONSE_STRING and calls storeGameBooksResponse. That overwrites the saved copy with error content. It then builds a FilterGameBooksResponse from that text. My fix is to also require response.isSuccessful(), meaning a 2xx status, before reading, storing or filtering. Checking the status in one place is simpler than having the filter detect error payloads, and it keeps the stored backup intact. In the else branch nothing is read, so I close the response to release its resources. The sibling networking classes get the same close in their unsuccessful branches.

A test should give parseResponse a non-2xx response with a body and check three things: the stored response is unchanged, no filter is built, and the response is closed. It should also confirm that a 2xx response is still stored and parsed as before.